The manager petty-cash tests each accept confirmation dialogs on their own. They look up the "cancel_dialog" fragment by tag, cast it to DialogFragment and click its accept button. This copying makes the tests brittle and noisy. The budget summary delete test should accept the confirmation the same way every other manager test does.

Right now the budget delete test in ManagerPettyCashBudgetSummaryActivityTest opens the three-dot menu and picks "delete budget". It then waits until the support fragment manager has a fragment tagged "cancel_dialog", casts it to DialogFragment and clicks R.id.accept on its view. That depends on the tag string and on the dialog being a DialogFragment. The same steps also appear in the petty cash summary test. ManagerData already has an accept(activity) helper that finds the open ConfirmDialog by class, clicks accept and waits for that dialog to go away. I'm simplifying it to return nothing and to look dialogs up through a generic open(activity, class).

So here I replace the tag lookup with ManagerData.accept(activity) and drop the DialogFragment import, which is now unused. The assertion does not change: the "ImprestBudget" record must become null in the store. Waiting for the dialog to close helps a little, because the deletion has been triggered before the store check runs. The other manager tests that used the tag pattern need the same change.